ParkRequestClient still builds its Retrofit service through the old ApiClientBuilder, while the rest of the API layer is moving to the shared ApiClient from the quaritia package. It should build against the same host URL with the same flag, so every client is configured one way.

Right now ParkRequestClient creates its ParkService field by calling new ApiClientBuilder(ApiUrlConfig.getInstance().hostUrl, false).build(ParkService.class). The other repositories are switching to com.quaritia.android.api.ApiClient, so this class becomes an outlier. That blocks retiring the builder, and it leaves park calls on a client whose converter and setup may drift from the rest.

The replacement ApiClient offers a (String, boolean) constructor and a generic build(Class) method. Other callers use typed getters like getTaxiApi or getUserApi instead. I am not adding a dedicated getter for ParkService. Keeping the generic build call is the smallest move, and it keeps the same hostUrl and false flag. I also need to add the import, because ApiClient lives outside com.veltatro.android.api.

The part that needs checking is whether the false flag means the same thing in ApiClient as it did in ApiClientBuilder. A test should confirm that ParkService calls still resolve against hostUrl. It should also check that the checked and onMainThread wrappers still see the same response shapes.